In the shopping topic list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A slow response that arrives after the user has refreshed or changed sort can also overwrite the list with stale results. Paging should stay consistent.

Right now loadTopicList sends a request for the current value of page, and the callbacks read the field page whenever they happen to run. Probably the caller increments page before asking for the next page. So in onFail the counter stays advanced and the failed page is never retried. In handleTopicResp, page is read again when the response comes in. If a pull-to-refresh or a sort change has reset it in the meantime, an old response gets treated as current and may be appended or used to reset the list.

I'll copy page into a final local, reqPage, when the request is made. On failure I decrement page only if reqPage is above 1 and page has not changed since the request. Page 1 never goes to 0, and a newer reset is not disturbed. On success, if page no longer equals reqPage, I drop the response, but I still call finishLoading first so the spinner always stops. I could add a request-sequence token instead, but comparing page numbers is enough here. The catch is that if a newer load asks for the same page number, an old response for that number still passes the check.

A test should cover three cases. A failed page-2 load followed by another load must request page 2 again. A failure on page 1 must leave page at 1. A page-2 response that arrives after a reset to page 1 must not change the list.